The response bean classes, RSASchemeDTO in the CheckRSAAndShield package among them, mark their JSON fields with two annotations, a_2 and c_2 from a package called bh. These names are unclear and say nothing about how each field maps to a response key, so every reader has to trace them. I want these beans to use Gson's standard annotations, marking which fields are exposed and what each JSON key is called. The keys and field types must stay exactly as they are, so that existing responses keep parsing the same way.

Right now every field in RSASchemeDTO carries a_2 followed by c_2 with a string argument. The strings are plainly the JSON keys: "CUST_GSTNO" for cUSTGSTNO, "IsSuccessful" for isSuccessful, "ApplicableSchemes" for applicableSchemes, and so on. The pair probably plays the part of Gson's expose and serialized-name markers, but the names hide that. I'm swapping each pair for Expose and SerializedName from com.google.gson.annotations and keeping every key string as it is, character for character. Mixed-case keys such as "Tax", "Message" and "SaleDate" have to stay exact, because if the name mapping is lost Gson falls back to the Java field names and silently fills nothing. I'm only replacing the annotations, not renaming fields or changing types. isSuccessful stays a String, and applicableSchemes still starts as null and is still left out of the Parcel.

The same swap applies to the other beans: the Serializable RSASchemeDTO in the beans package, OrderIdForRSA, MaxiCareDTO, MTraqDTO, DriverDTO and more. OrderIdForRSA has two fields with no annotations at all. I'm leaving them unannotated so their behaviour doesn't change. If the Gson instance excludes fields without Expose, they stay excluded, as they probably are today. I still need to check that the Gson dependency is declared, and whether anything else in the project imports bh.a_2 or bh.c_2. If nothing does, those classes could go later.

A test should deserialize a sample response into RSASchemeDTO with a Gson configured the way the app configures it. It should assert that "CUST_GSTNO", "IsSuccessful" and "ApplicableSchemes" land in their fields, that a missing "ApplicableSchemes" leaves the list null, and that serializing writes the same keys back out.